The restart lambda in SettingRow's invoke is hard to read. Its parameters are named obj and obj2, and it copies checked, enabled, weight and action into locals that nothing uses. It should read clearly, like the neighbouring Compose and coroutine classes being tidied, and behave exactly as it does today.

Today invoke casts its first argument to a Composer and calls intValue on the second, which it casts to Integer. It then copies checked, enabled, weight and action into z, z2, f and function0. None of those locals is read. It computes updateChangedFlags from changed | 1 and returns Unit.INSTANCE without drawing anything, as the existing comment says. I want to rename the parameters to composerValue and changedValue, as in RestartDialog, and drop the four unused locals.

I will keep the Integer cast, not switch to Number the way RestartDialog does. The Integer cast is not the only thing that can throw here, since the Composer cast can too: a non-Integer second argument raises a ClassCastException, and I want that to stay as it is. I also leave the unused updateChangedFlags call in place, because the O.d_2.W call may have effects I have not checked. A test should pin down that invoke with a Composer and an Integer returns Unit.INSTANCE.